Error events decide network-versus-business failure by whether a business error object is present. A subclass cannot report a business failure without a specific code, or a network failure that carries details. The error type should be stated explicitly by each failed event, so callers get a reliable classification.

Right now ErrorEvent takes only a business error object, and getType() derives NETWORK_ERROR when that object is null and BUSINESS_ERROR otherwise. For LoginFailedEvent this happens to work: the no-arg constructor passes null and means the connection failed, and the OAuthErrorCode constructor means the server refused the login. But the meaning lives in a null check rather than in the event. I'd rather have ErrorEvent store an ErrorType given by the subclass and have getType() return it. It gets one constructor taking just the type and one taking the type plus the business error.

LoginFailedEvent then passes NETWORK_ERROR explicitly with no code, and BUSINESS_ERROR together with the OAuthErrorCode. One edge case is a caller passing a null OAuthErrorCode. That would now report BUSINESS_ERROR where it used to report NETWORK_ERROR, so call sites probably need a look. ResetPasswordFailedEvent keeps its old behaviour with a null check at the call. The card events pass NETWORK_ERROR. Every other ErrorEvent subclass must move to the new constructors, since the single-object one goes away. Tests should pin down getType() for both LoginFailedEvent constructors, and confirm the error code still comes back on the business path.